The third-party login path (QQ, Weibo, WeChat) names its parameters in a way that does not match what they hold. The access token arrives in a parameter called `id`, the union id arrives in one called `access_token` or `password`, and the spelling varies (`unIonId`, `uniONId`). It works today only because the mislabels cancel out. The names should say what each value is, so the next edit does not swap them by accident.

Tracing the current flow: `handleThirdLogin` passes (type, token, uniONId) to `loginByPlatform`. That calls `doThirdPartyLogin(platform, token, unIonId)`, whose parameters are named (type, id, access_token). So `id` actually holds the token and `access_token` holds the union id. `doThirdPartyLogin` then calls `checkBindFlag(type, access_token, id)`, which passes the union id into a presenter parameter called `password` and the token into `token`. The presenter sends `password` (really the union id) to `UserApi.checkBindFlag`. On success it calls `saveAccountInfo(uid, token, password)`. The values land in the right places, but every hop lies about them. I want to keep the runtime behaviour exactly as it is and only make the names honest.

So I rename the `doThirdPartyLogin` parameters to (type, token, unionId) and call `checkBindFlag(type, unionId, token)`, which keeps the same argument order as before. I also normalise the `unIonId` and `uniONId` spellings. The presenter's `password` becomes `unionId`, and the `saveAccountInfo` parameter names in `LoadingContracts.IView` get relabelled to `bindFlag`, `accessToken` and `unionId`. I am not reordering arguments anywhere, because that would change what the server receives. Platform strings other than "QQ", "SINA" and "WECHAT" are still ignored, as documented. A test should pin that, for each platform, `UserApi.checkBindFlag` receives the union id as its second argument and `saveAccountInfo` receives the uid, token and union id in that order.